On the maps info screen, tapping a provider's address only reports a GraphicsLayer event to the view model. Nothing opens. Users expect the tap to launch their maps app at that provider's location, labelled with the provider's name, so they can navigate there directly.

Right now the address Text's clickable calls viewModel.handleUiEvent(GraphicsLayer) and stops there. That records the tap, but nothing leaves the app. The project already has ScreenActionFunction in app.installment.success. From its arguments it probably dispatches the UI event through a callback and then performs a numbered action using a context. Kind 5 looks like the geo launch. So I'll build ScreenActionFunction(shown, viewModel::handleUiEvent, shown.title, context, 5) and invoke it. Passing handleUiEvent as a method reference should keep the GraphicsLayer event, though I still need to check that kind 5 really emits it. Reusing this helper beats hand-writing an ACTION_VIEW intent here, because the other actions on this screen probably go through it too, and context is already captured from LocalContext.

A null title is an edge case. I need to check how kind 5 handles a missing label. The test should click the address text and take the next started activity from the Robolectric shadow. Its data should be a geo URI starting with the pin's coordinates and ending with ?q=quick_lube.